The patrol list fragment wires its pull-to-refresh through the SmartRefresh types `j` and `d_2`. Those short names say nothing and don't match how other patrol screens reference the library. The listener should use the library's readable `RefreshLayout` and `OnRefreshListener` types, with refresh behaviour unchanged.

In `initListeners`, the fragment turns off load-more with `refreshLayout.M(false)`. It then registers an anonymous `d_2` through `refreshLayout.R(...)`. That listener's `d(j refreshLayout)` callback resets `pageNum` to 1 and reloads. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d_2` are opaque, and it is unclear what they are. The sibling screens are being moved to `api.RefreshLayout` and `listener.OnRefreshListener` at the same time, so this file should match them.

I am only swapping the two imports and the two type references. The refresh layout's own calls, `M`, `R` and the overridden method name `d`, stay as they are. I don't want to rename them until I've confirmed what the binding's refresh layout type actually exposes. Those names probably have to stay in step with that type. The callback body stays untouched, including the comment about `isLoadMore` being false only during `loadData`. Before finishing, I need to confirm that `OnRefreshListener` declares `d(RefreshLayout)` and that `R` accepts it, otherwise the `@Override` won't compile. The real check is a build, plus a manual pull-to-refresh that reloads from page 1.